The push-message list screen routes each notification with a switch on raw integer category codes such as 1, 2, 3, 9, 21, 22 and 24. The only thing that says what each number means is a Chinese comment. The news adapter repeats the same magic numbers to pick icons, and the home page does the same with 101–114 for its menu actions. The codes should become named, shared values so the routing and the icon choice can't drift apart, and so a reader can see which category each branch handles. No behaviour should change: every category still opens the same screen with the same extras.

Right now switchMessageDetail in JPushListActivity switches on mess_category using literal ints. Categories 1 and 2 open the daily and apply-inform screens. 3 opens observe details, 4 opens the report list without inform_id, 5 just calls finish(), and 6 opens cook details with the id under "cookId". 7 goes to moments, 9 to apply-inform again, 21 to study sections, 22 to teaching plans and 24 to pay details. JPushNewsAdapter has its own switch over the same numbers to choose the unread icon. The two places only agree because someone kept them in sync by hand. Nothing ties case 22 here to case 22 there, and renumbering or adding a category means hunting down every literal.

I'm moving the category codes into SkResources as compile-time constants: MESSAGE_DAILY, MESSAGE_INFORM, MESSAGE_POST, MESSAGE_REPORT, MESSAGE_ATTENDANCE, MESSAGE_COOK, MESSAGE_Events, MESSAGE_InformOfGarden, MESSAGE_Garden, MESSAGE_Teaching and MESSAGE_Bill. Both switches will reference them. The file already reaches into SkResources for getBundleKey, so it's the natural home. An enum would be tidier, but mess_category arrives as an Integer from the push payload, and the adapter switches on getMess_category(). Keeping plain int constants means no conversion layer and no change to the entity. For Java to accept them as case labels, the constants have to be static final primitives with constant initializers. I'll check that when I add them.

Each constant must carry exactly the value of the literal it replaces: 1–7, 9, 21, 22 and 24. Some of the names don't obviously match the Chinese labels. MESSAGE_Garden maps to 21 (学习计划) and MESSAGE_POST maps to 3 (观察记录), so a wrong value would silently misroute. The branch bodies stay untouched. That covers the "cookId" key, report-list without an id, and finish() for leave. mess_category is an Integer, so a null still unboxes and throws as it does now; that isn't in scope. The adapter needs an import of SkResources. The home fragment gets the same treatment for its 101–114 action ids, including the 106 check that swaps the park-mode cook title. Those ACTIVITY_* constants must keep their numeric values too.

A test should pin each MESSAGE_* constant to its current integer and each ACTIVITY_* constant to 101–114. It could also feed every category into switchMessageDetail and assert which activity class the started intent targets. For cook it should also assert the "cookId" extra, and for category 5 that the activity finishes.